The Robolectric test classes each carry their own copies of the same helpers: logging a customer in, finding a shown TextView by its text, tapping it, reading the latest toast, clicking and letting the main looper run. The pay tests, the buy tests and the my-area base class hold near-identical versions that are already drifting apart. Only the my-area tests reset ButterKnife's click debouncer, so a test elsewhere that ends right after a click can break later tests. I want one shared set of these helpers that every test class uses, so they behave the same everywhere.

In the pay test class, the method that registers the customer builds an address, then logs in by turning `AccountApi.loginBean(k, 0)` into a `LoginBean` with Gson and handing it to `HUApp.setBean`. The class also defines its own `click(View)`, which clicks and idles the main looper, and its own `toast()`, `text`, two `shows` overloads and `tap`. Its `tap` walks up to the nearest parent with click listeners and clicks it, but does not idle the looper. So the payment-password entry taps each digit on the pad and idles the looper after each one, because ButterKnife only takes one tap per looper turn.

The buy tests and `MyTestBase` hold nearly the same code. `MyTestBase`'s `tap` already idles after the click, and it alone turns `DebouncingOnClickListener.enabled` back on before each test through reflection. That switch is static and is turned back on by a posted runnable, so a test in any class that ends right after a click leaves it off for whatever runs next. Resetting it in only one base class protects only that class's tests. That is the strongest reason to move everything into `AppTest`, which all of these classes already extend, rather than copy the reset into each class.

So the login step, `open`, `root`, `toast`, `text`, both `shows` overloads and `tap` go into `AppTest` as protected static helpers, together with the `clicksOn` reset as an `@Before`. `login` takes a `State.Customer`, sets the bean and returns the same customer, so callers stay one-liners. Here that means `return login(k);`, and the buy tests can write `c = login(server.state.register(...))`. The shared `tap` follows `MyTestBase`'s version and idles the looper after clicking. That lets the password loop shrink to a bare `tap` per character without losing the one-tap-per-turn spacing. The pay class's own `click(View)` goes too, and I still need to check that a shared version with the same behaviour ends up in `AppTest`, since the payment tests rely on it.

One difference needs care. The pay class's `text` compared with `getText().toString().equals(text)`, while the shared one uses `text.equals(...)`. For a non-null search string the result is the same. Only a null argument would behave differently, and no caller should pass one. Making `tap` idle everywhere also changes the pay tests slightly, because taps outside the password pad now run the looper too. That should only make them more settled, but I will look over any test that checks state right after a tap. `MyTestBase` also has an `@After` that idles the looper. Whether that idle moves up as well needs a look in `AppTest`'s existing teardown.

Once the helpers live in `AppTest`, this file no longer needs several of its imports. `Activity`, `ViewGroup`, `Toast`, `Gson`, `HUApp`, `AccountApi`, `LoginBean`, `ShadowToast` and `assertNotNull` can go. `TextView` and `shadowOf` stay because the file still uses them. The same cleanup applies in the buy tests and `MyTestBase`, whose `login` keeps setting the balance and payment password and then calls the shared `login(c)`.

No new test is needed, because this is a refactor of test support. The existing pay, buy and my-area tests have to keep passing unchanged. In particular, the password pad entry must still take all six digits and the payment must go through, which shows that the shared `tap` idles properly. Running the classes in mixed orders should confirm that the debouncer reset now covers every test.